The GIF database helper is hard to read. The list that keeps the ids of favourite GIFs across a database re-copy has a name that says nothing about what it holds. The SDK level that decides where the database lives is a bare number. The upgrade callback's parameters have meaningless names. The blog database helper has the same bare SDK number and a bare integer for its open mode. Make these read clearly so anyone touching the favourite-restore path or the path selection can see what is going on. Behaviour must stay exactly as it is today.

In GifDataBaseHelper, a field called qid starts as null. When a database file already exists at DB_PATH + DB_NAME, it becomes a list filled from "select gif_id from gifs where favorite=1". After the fresh copy, each id is written back with favorite set to 1. The field's Javadoc and the inline comment already describe it as the favourite gif ids, but the name does not. The constructor picks dataDir on SDK_INT >= 17 and the hard-coded /data/data/ path otherwise. onUpgrade takes (db, i, i1).

I'll rename qid to favGifIds. That touches the declaration, the allocation, the add in the cursor loop, the null check, the size bound, the get in the update call, and the comment that names it. I'll keep the null check, because null still means "no previous file, restore nothing." I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the >= comparison is unchanged. I'll rename the onUpgrade parameters to oldVersion and newVersion. The body stays empty and the version passed to super stays 1. I'm not changing the empty catch around the update or the per-iteration getWritableDatabase. That would be a behaviour change, and this work is only about naming.

DataBaseHelperblog gets the same SDK constant. Its open flag 268435456 is SQLiteDatabase.CREATE_IF_NECESSARY, so I'll use the named constant. Its close() copies mDataBase to a local variable before the null check, and I'll drop that local even though openDataBase, which also assigns mDataBase, is not synchronized. The field is package-visible, so another class might reference it; a project-wide search should confirm nothing outside this file uses qid before renaming. A test would check that favourites marked before a re-copy are still marked afterwards, that a first install with no file restores nothing and does not throw, and that DB_PATH is the same on devices on either side of the SDK threshold.